The series page's chosen season cannot be handed to the season row as the integer state that the row sets, so the row and the page's episode list can fall out of step. The home list also needs the same loading, loaded and failed states that the episode list uses. The chosen season must still survive recreation, and a switched season must still be observable.

Today EpisodeSheetState is a plain Serializable holder. It keeps the season in a saved field and lazily builds a @Transient MutableIntState from it. getSeason and setSeason read and write through that state, and setSeason also updates the saved copy. That works for rememberSaveable, but the object is not an LN, and LN is the int-state wrapper the season row sets (HomePage builds its retry counter with LN(mutableIntStateOf(0)) in the same way). So the season row cannot set it directly. I am making EpisodeSheetState extend LN, built from mutableIntStateOf(initialSeason), so getSeason and setSeason become plain intValue reads and writes. The separate saved field and the MutableIntState import then go away.

The catch is serialization. The observable state now lives in the superclass, so it cannot be marked transient, and LN may well not be Serializable or constructible without arguments. I am using writeReplace to write only the season number into a small private Saved class, and its readResolve builds a fresh EpisodeSheetState. A test should pin this down: serialize and deserialize a state after setSeason, then check that getSeason returns the new season and that the rebuilt object is still a working LN. For the home list, I am placing a UiState base above LoadResult. Existing LoadResult users keep their name, and the loading, success and error objects become usable as UiState. Call sites that take LN or UiState probably still need a look.